The floating ad view positions its small float layout in the four screen corners with a 64 dp inset, but it gets that pixel value from a dp-to-px helper in the Yixia Weibo SDK with an unclear, meaningless name (`c.a`). Several other screens use the same helper the same way. The SDK now offers the conversion under a readable, descriptive name, and the code should use that so the intent is obvious to readers. The corner positions and their 64 dp inset must stay exactly as they are. The comment that explains the inset must still be accurate.

Right now `FloatView` imports `com.yixia.weibo.sdk.b.c` and calls `c.a(mContext, 64)` in four corner cases. For the top-left and top-right corners it sets `topMargin`. For the bottom-left and bottom-right corners it sets `bottomMargin`. Each branch also adds `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM` together with `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT`, then calls `setLayoutParams`. There is also a comment in the first branch that names `c.a(mContext, 64)` literally. The problem is readability, not behaviour. `c.a` says nothing about what it does, and a reader has to trace into the SDK to learn that it converts dp to pixels.

The SDK offers `com.yixia.weibo.sdk.util.ConvertToUtils.dipToPX`, which I treat as the same dp-to-px conversion under a clear name. I am switching the import to that class and replacing the four calls. I keep the argument as 64, so the margins stay the same. The alignment rules and the `setLayoutParams` calls do not change. The comment also has to change, because it quotes the old call. Otherwise it would point at a name the file no longer uses.

I considered a local helper in this class or in a shared utility such as `PhoneUtil`. I am not doing that, because the same call shows up in many places. `AffairCategoryActivity`, `FillingStationActivity`, `GovDocCategoryActivity`, `MyReadliyshootAct` and `OfficialMainActivity` all use it for indicator line height, x offset, title padding and divider width. A new wrapper would be one more thing to keep up. Pointing every caller at the SDK's own named method keeps one source of truth. Those files change the same way in the same pass, some through an import and some through fully qualified names. One comment in `AffairCategoryActivity` still refers to "the c.a value for DIVIDER_WIDTH_DP", and that probably needs the same wording fix. I also still need to search for any remaining uses of `com.yixia.weibo.sdk.b.c`, so that none is left behind.

One edge case is the argument types. Some callers pass an int such as 64 or 24, and others pass a float such as 2.0F. The replacement needs to accept both, or the int literals need to widen cleanly. It also has to return an int, because the results go into `topMargin`, `setLineHeight`, `setPadding` and the divider width arithmetic. I should also check that the rounding matches the old helper. If it does not, the corner insets and the tab spacing could shift by a pixel.

For testing, a layout test on `FloatView` should check that each of the four corner positions gets the right alignment rules. It should also check a top or bottom margin equal to 64 dp converted at the device density. The simplest way is to compare against the raw density calculation on at least two density settings.